Looking up a mail provider by email address is too loose. A domain that is only part of a known entry can pick the wrong provider; for example, "mail.com" can match an entry like "gmail.com". A blank domain after "@" matches the first provider. Meanwhile a correct domain typed in different case, such as "Gmail.com", finds nothing. Lookups should succeed only when the address's domain is a listed domain, ignoring case. Unknown domains should yield no provider.

Today findProvider takes the text after the first "@", or the whole address when there is no "@". It then walks the providers in list order. For each domainMatch entry it strips backslashes and asks whether the entry contains the domain. That substring test is the fault. Any domain that is a fragment of an entry matches, and an empty domain (from "user@") matches every entry, so the first provider with a non-null list wins. The test is also case-sensitive, so mixed-case input misses. I'll switch the test to equalsIgnoreCase on the backslash-stripped entry. I'll keep first-match-wins order and null for no match, and update the Javadoc to say the entry must be the domain in any case. I'm not turning the entries into regexes, even though the backslashes hint at that. Stripping them keeps the data usable as plain names. Still, I need to look at the provider JSON for entries that are true patterns or partial names, because those stop matching.

While here, I'll build the parser through Gson's named Gson type and fromJson instead of the unclear bb.e_2 type and its h method. The parsed result should be the same. Tests should pin down that a substring domain returns null, that uppercase domains match, that "user@" returns null, and that the earlier provider wins on a shared domain.